The RecyclerView item-spacing decoration is imported across many screens under the cryptic name `c_2`. Nobody reading `addItemDecoration(c_2(0, 1, 12))` can tell what it does. Every call site should use a descriptive class name, with spacing behaviour left unchanged.

The privacy settings list in PrivacySettingsActivity gets its spacing from `c_2(0, 1, 12)`, imported from `com.yanzhenjie.recyclerview.widget`. The name says nothing about its purpose, and the same opaque class shows up in the safety center, the live invite and top-user lists, the gallery view, the square grid and others. I want to give it the name it actually has a role for, `DefaultItemDecoration`. I'll do it as a straight rename rather than wrapping it or adding a Kotlin typealias, so the old name doesn't linger for new code to copy.

Every constructor argument stays exactly as it is, so spacing on each screen stays as it is. Only the import and the constructor name change. The class itself has to be renamed in its own file in that package. I also need to search the whole project for any remaining `c_2` references, including Java callers that use `new`, or the build breaks. A successful compile is the main check. A quick visual pass over a couple of lists would confirm the spacing is the same.